The job card parent binding sets its title and subtitle through a custom text adapter imported from `j3`. The other binding classes are moving to the standard AndroidX data-binding text adapter. This one should do the same, so every layout shares one text-setting path and nobody depends on an unclear helper class.

At the moment `LayoutJobCardParentBindingImpl` imports `TextBindingAdapter` from `j3`. In `executeBindings`, when the input bit or the invalidate bit is set (dirtyFlags & 0x3L), it calls `TextBindingAdapter.setText` on `tvJobTitle` and `tvJobSubTitle`. The same helper turns up under several package names across the bindings: `j3`, `bindingadapters`, `adapters`, and in one other file the unclear `u3.f_2.b`. That mix makes the text binding hard to follow. I am switching this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the text just as the current calls do.

The image call and the dirty-flag condition stay as they are. Only the import and the two text calls change. One thing still needs a look: whether the old helper handled null or non-String values differently from the AndroidX adapter. If it did, a null title could behave differently now. The other bindings get the same swap. A test should bind an input with a title and subtitle and check that both text views show them, and should cover a null input.